The Facebook glue code in the social library reads poorly. Two Runnable classes have meaningless numeric suffixes on their names: the init helper ends in "1" and the like-button helper ends in "2". Many parameters and locals carry placeholder names such as str, s, paramString or param30, and a few JSON key checks wrap literals in needless new String(...) calls. I want the helper classes named for what they do, parameters and locals named for what they hold, and the redundant string allocations removed. Behaviour must not change. The goal is that the next person can follow the Facebook request and response flow without guessing.

Right now, init posts a FacebookAndroidGLSocialLib_Init1 runnable to the UI thread. ShowLikeButton posts a FacebookAndroidGLSocialLib_ShowLikeButton2. Nothing I can find explains the 1 and 2 suffixes, so the names suggest siblings that don't appear to exist. ParseServerBatchedResponse takes its response as `str`, and the graph-response handlers call json.has(new String("error")) and json.has(new String("data")). These allocate for no reason and read as if string identity mattered, but JSONObject.has looks up by key value, so passing the plain literal is equivalent.

I'm keeping this a pure rename and tidy-up. Renaming the two classes to FacebookAndroidGLSocialLib_Init and FacebookAndroidGLSocialLib_ShowLikeButton means moving their files as well. The inner AppLinkHandler of the init class refers to its outer type, so its field and constructor parameter types need updating too. I considered folding those runnables into anonymous classes inside the main class, but that would change structure and touch threading code. A rename leaves the UI-thread hand-off exactly as it is.

The same cleanup applies to the sibling helpers. Constructor parameters become objectId, style, auxiliaryViewPosition, left and top, or uids and message, userId, achievement and outer. Locals become graphPath and accessToken. Callback parameters become values, error and errorBundle. One edge case needs care. In the sendGameRequestToFriends constructor, the first argument is assigned to uids and the second to message, so the new parameter names must keep that order. Any call site needs a check that it actually passes uids first. I should also search the whole project, including any native or reflective lookups by class name, for remaining references to the old class names. Those runnables are probably only instantiated from this Java file, but that still needs a look.

No logic changes, so a test should pin down existing behaviour. ParseServerBatchedResponse with null still logs the error and calls nativeOnFBFailWithError, and with a non-null string it forwards that string to nativeOnFBDataLoad. A graph response containing "error" is still treated as an error. Init and ShowLikeButton still post their runnables with the same arguments in the same order. Beyond that, a clean compile is the main check.